The cleanup routine for submission tags crashes. It reads the work state for each stored tag from a LiveData it has just obtained, and that value can be null before anything observes it, so the loop throws. Separately, both cleanup and the code that records a new submission tag change the string set returned by SharedPreferences in place, which Android does not allow and which can leave stored tags inconsistent. Cleanup should reliably check each tag's current work state without crashing, and saved tags should persist correctly.

Right now `cleanUp` walks the stored "tags" set and, for each tag, calls `getWorkInfosByTagLiveData(tag).getValue()`. Nothing observes that LiveData yet, so `getValue()` may return null and the for-each throws. The existing comment already admits this. The cause is that LiveData is the wrong tool for a synchronous read. I'll switch to `getWorkInfosByTag(tag).get()`, which returns a future and blocks until the list is ready.

The future's `get()` can throw `ExecutionException` or `InterruptedException`. In either case I'll skip the tag, so a failed lookup keeps the tag rather than dropping it. I could instead observe the LiveData and process results in a callback, but that makes cleanup asynchronous. It also wouldn't fit a method that loops over tags and decides on the spot. Blocking on `get()` means `cleanUp` must not run on the main thread. I still need to look at where it is called. It also still returns a list of LiveData, and I should check whether callers depend on that.

The second problem is that `getStringSet` returns the preferences' own set, and the docs say not to modify it. Both `cleanUp` and the submission path modify it and then write it back with `apply`. Writing back the same instance may not persist at all. I'll wrap the result in `new HashSet<>(...)` in both places. The loop in `cleanUp` already iterates over a copy, and that stays as it is.

Tests should check three things. Cleanup with a stored tag that has no observed LiveData no longer throws. A tag whose work is RUNNING or ENQUEUED is kept. A tag that is added, then read back after another add, persists across reads.